Several game info binding classes have numbered names such as GameInfoBinding2, GameInfoItemBinding2, GameInfoBinding3 and GameInfoBaseBinding2. These names say nothing about which layout or model each class serves, and they are easy to mix up with their unnumbered siblings. They should get descriptive names that match the layout or content they bind. The binder mapper must keep creating the same binding for each layout tag.

Right now DataBinderMapperImpl returns a GameInfoItemBinding2 for the game_info_broadcast layout tag and a GameInfoBinding2 for game_info_text_content. The suffixes only tell these classes apart from GameInfoItemBinding and GameInfoBinding. They give no hint of the layout each one inflates. The two abstract bases, GameInfoBinding3 (video list items) and GameInfoBaseBinding2 (GameInfoCatalogLink text), have the same problem. I'm naming the concrete classes after their layouts: GameInfoTextContentBinding and GameInfoBroadcastBinding. That follows the usual data binding pattern of layout name plus Binding. I'm naming the bases after what they hold: GameInfoVideoItemBinding and GameInfoCatalogLinkBinding. I considered keeping the numbered names with better doc comments, but the names are what people read at call sites, so comments alone are not enough.

This is a pure rename. Constructors, slot counts and superclasses stay the same. The mapper needs new imports and the two instantiations updated. GameInfoItemBinding and GameInfoTextBinding must extend the renamed bases, and the @Override comment in GameInfoTextBinding needs the new base name too. Any other references to the old names probably still need a search. A test should confirm that each of the two layout tags still yields an instance of the expected class, and that an invalid tag still throws the same IllegalArgumentException.